The workflow test suite has no coverage of the partner app (Mintoak) training step in the case flow. When training is marked as given, the step should insist on the app version, the contact person met, their number and a photo. When it is marked as not given, the step should insist on a reason. In that case the step should finish, record that no training was provided along with the reason, and mark the step's button in the case list as done. A regression test should lock in both branches, because today a broken validation or a lost value would go unnoticed.

The test class already drives each case step through openStep, then AppDriver.type and AppDriver.click. It checks outcomes through step.isFinishing(), MyApplication.dataObject and alertThenOk(). The training step, HDFCSoftwareActivity, has no test, even though its sibling HDFCSoftwarePMCActivity is already imported here. I want one test per step that walks the real validation order. For this screen, that order comes through toasts rather than only through alert dialogs, so I need Robolectric's ShadowToast to read the latest toast text.

For the "yes" branch I check rb_yes and press btn_next with empty fields. I expect the first complaint to be "Please Enter App Version". After filling et_app_version, et_contact_personmet and et_contact_num, the next blocker should be the photo requirement. That shows up as an alert with the please_take_picture string, which alertThenOk() reads and dismisses. I stop at that point instead of faking a captured image. Simulating the camera would need more machinery than the existing helpers give me, and reaching the photo check already proves the text fields pass validation.

I then switch the same activity to rb_no. This also shows that the yes-branch requirements don't leak into the no-branch. Pressing next with no remarks should toast "Please Enter Reason" and leave the activity open. After typing into et_remarks it should finish. I assert that dataObject holds MintoakTrainingProvided as a Boolean false, not the "False" string the mail-check step stores. I also assert that MintoakRemarks equals the typed text. I still need to confirm against the activity that these are the exact keys and that the value really is a boolean. assertEquals(false, …) fails if it turns out to be a string.

Last, I assert that caseList.getButtonList().get(1) is selected after completion. That index is my reading of where this step sits for the workflow opened with 5001 and 185, so I should verify it against how openStep builds the button list. The assertion needs the step's own button, not some other step that happens to be selected. The only other changes are the two imports, ShadowToast and HDFCSoftwareActivity. Nothing in production code has to change.